The lookup of a named params cache keeps its working value in an instance field. That field holds whichever cache was last fetched and serves no other purpose. The outer class's state should only hold what it really needs, the per-name map, so that no stray last-used cache is left behind.

Right now getNamedParamsCache is synchronized. It writes the result of namedParamsCaches.get(spName) into a field, namedParamsCache. If that is null, it builds a new ParamsCacheManager with setSpName(spName), stores it in the map and returns it. The field is only a scratch slot: it ends up holding the cache for whatever name was last asked for. That adds shared mutable state with no meaning, and it misleads readers into thinking there is one "current" named cache. The map already guarantees one cache per name. The fix is to make the variable local to the method and drop the field. I could use computeIfAbsent, but keeping the existing null-check shape changes less, and the method stays synchronized either way.

Before dropping the field I still need to search the class for any other reads of namedParamsCache. Those would probably need to move to the map or to defaultParamsCache. A test should confirm that repeated calls with the same spName return the same instance and that different names return distinct caches.